When a photo is saved from the preview menu, the media scanner broadcast on Android 7.0 and later carries a content URI from the app's file provider. The scanner only acts on file:// URIs, so the saved picture probably never shows up in the gallery on those devices. Saved photos should be scanned and appear on every Android version.

Today the save path in PhotoPreviewMenu builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. On SDK N and above, it sets the data to a content URI from MyFileProvider, using the package name plus ".fileprovider". Below N it uses Uri.fromFile. That split looks like the usual fix for the file URI exposure check added in 7.0. But the scanner broadcast reads a file path. It cannot resolve our provider's content URI, so on newer devices the scan does nothing. This broadcast is exempt from the file URI check, so a plain Uri.fromFile is fine on every version.

I am dropping the version branch and always using Uri.fromFile(file1). I am not reaching for another approach such as MediaScannerConnection, because the smallest fix keeps the same broadcast. The Build and MyFileProvider imports then have no use here and go. MyFileProvider may still serve other callers, and I need to check that before touching it. A test should send the broadcast and check that its data has the file scheme and carries des_file_path, on both old and new SDK levels.